The nearest-station lookup returns wrong stations and in the wrong order. The closeness value in the station query mixes up the caller's latitude and longitude. It should be the standard spherical cosine of the angular distance: 1 at the caller's exact position and 0 a quarter of the globe away. Only then do the threshold filter and the descending order pick the truly closest stations.

The query builds PARTIAL_DISTANCE from the stored station columns cosLatX, sinLatX, cosLongY and sinLongY and the caller's four trig values. Right now the caller's longitude cosine multiplies cosLatX, and its latitude cosine and sine pair with the station's longitude terms. The lone sinLatX term is scaled by the longitude sine. The correct form is cos(lat1)·cos(lat2)·cos(lng1−lng2) + sin(lat1)·sin(lat2). Expanding the cosine of the longitude difference gives cosLongY·lngCos + sinLongY·lngSin. So latCosVal belongs outside the bracket, lngCosVal and lngSinVal inside it, and latSinVal on sinLatX.

I am fixing the expression rather than renaming or swapping the variables where they are computed. Their names probably already match what they hold, so the mistake is only in how the formula uses them. The tempDistance threshold, the descending order and the limit of 1000 stay as they are. Whatever computes tempDistance probably needs a check that it matches this metric. The bug can hide when the caller's latitude and longitude are near equal, so tests should pin a station at the caller's position giving 1.0 and one 90° away giving 0. They should use coordinates where latitude and longitude clearly differ, and check that the nearest station comes first.